The goods detail page has web tabs meant to switch between the goods' detail page and its questions page. Selecting a tab does nothing to the detail view's web content. The left tab should load the detail page and the right tab the questions page, so users can reach both.

Today the detail view holds mWebView and mGoodsDetail and exposes getWebView(), but nothing switches pages. The tab view's OnTabSelectListener has no methods, so a tap is never reported. I am adding onLeftClick and onRightClick to that listener. On the detail view I want matching leftClick and rightClick methods. They load mGoodsDetail.goodsDetailUrl or mGoodsDetail.faqUrl, and both go through one private helper. I prefer this to having callers pull getWebView() and build URLs themselves. The null checks and the channel parameter, added with GoodsDetailUtils.appendChannelParam, then live in one place.

Edge cases: mGoodsDetail may be null before binding, mWebView may be null, and either URL may be blank. In each case the call should do nothing rather than load an empty page. The listener passes a url argument, but these methods read from mGoodsDetail. Whoever wires the listener to the view still needs a look. Tests should cover each tab loading the right URL with the channel parameter, and no load for a null detail, a null web view or a blank URL.